In the teacher answer details screen, tapping controls on an answer row sometimes acts on the wrong answer. The list shows a filtered set of answers, but tapping "like" on an answer, or tapping one of its attached pictures, uses the row position to look up an answer in the full, unfiltered results. When the two lists differ, the like goes to a different comment and the image preview shows another answer's picture, or shows nothing. Tapping a row's like button or picture should always act on the answer displayed in that row.

Right now the refresh method builds `resultsBeans` and hands it to `mQuestionDetailsListAdapter` through `setNewData`. The child-click listener set just after that still indexes `questionDetailBean.getResults()` with the adapter position. That happens in the `ll_answer_good` case, where it pulls the `getCommentId()` passed to `mPresenter.savecommentgoodnum`, and in the three picture cases (`iv_qpic1` to `iv_qpic3`), where it checks and builds the image URL from `getCommentPic1/2/3`. The position is a position in the adapter's data, which is `resultsBeans`. Whenever the filtering step drops or reorders entries, index `position` in the raw results points at a different comment. It can also point past the end, depending on how the filtering works, and that still needs a look.

The fix is to read from the same list the adapter was given. Because the listener is set again on every refresh and captures `resultsBeans` from that pass, indexing `resultsBeans` lines up with what the user sees. I could read `adapter.getData().get(position)` instead, but using the captured list is the smaller, local change, and it matches the existing comment's intent. I'll update that comment to say the listener reads the filtered list rather than `questionDetailBean`. The `tv_answer_delete` branch sits between the changed cases, and its body isn't part of this fix, so I still need to check whether it indexes the raw results the same way. If the list has a header, the child-click position may need an offset. That's unchanged by this fix, so I'll leave it as it is.

A test should load results where filtering removes an earlier entry. It should then confirm that liking row N sends the comment ID of the Nth filtered answer, and that tapping a picture opens that answer's image.